Avatar loading in the settings screen, and image loading across the other screens, calls Glide through short, cryptic names like `j.b(...).a(...).d()`. Nobody can tell what these calls do. The wanted outcome is the same loading behaviour, written with Glide's readable public calls.

In `uploadAvatar` the saved bitmap path goes into `headImage` through a chain written as `com.bumptech.glide.j.b(context).a(path).d().a(headImage)`. The stored `headImgUrl` loads the same way, with `.b(R.mipmap.touxiang1)` added. The single-letter names are unclear. Going by how they line up in the other loaders, `j.b` is the entry point taking a context, `a` with a string is load, `d` is centerCrop, `b` with a resource is the placeholder, `e` with a resource is the error image, and the final `a` with a view is into. I rewrite them as `Glide.with`, `load`, `centerCrop`, `placeholder` and `into`, keeping the order of each chain and its arguments.

I don't add an error drawable here, because this screen never had one. The same mapping has to be applied wherever these names appear, including chains that already start with `Glide.with` but still end in `.d()`, `.b()` or `.e()`. The blur chain in `PersonActivity` needs the same treatment, with its `.a(1000)` and transformation-array calls. What a check should confirm is that this code compiles against the real Glide API and still shows a center-cropped avatar with the `touxiang1` placeholder.